In the collect presenter, the field that holds the hosting BaseActivity is named `view`, even though a separate `activityView` field holds the actual view interface. Reading `presenterImpl.view.getString(...)` or `requestCameraPermission(view)` suggests a view object when it is really an activity. Rename the field so the name says what it is, with no change in behavior, to make the presenter and its callers easier to follow.

Today CollectPresenterImpl keeps two references: a public BaseActivity named `view` and a CollectActivityView named `activityView`. The `view` one is used for Android activity work. That includes toggleProgress, executeTask, setResult and getString, and it is also the argument passed to CameraPermissionHelper.requestCameraPermission. CollectConsumptionActivity reaches into the presenter and uses `presenterImpl.view` in three places: it picks the activity the camera is bound to, it builds the contract label text, and it gates the camera teardown on the permission result. The name says "view" but the type is an activity, and a second field really is the view. That makes every call site misleading.

I'll rename the field and the constructor parameter to `activity`, then update every use inside the presenter, including those in the ApiCallback inner class and toggleAutoCollect. The three reads in the consuming activity change too. I'm only renaming the field. I'm not swapping callers over to `activityView`, because the calls need BaseActivity methods. Since the field is public, I still need to search the whole project for other readers of `.view` on this presenter, or the build will break. Nothing at runtime should change, so the existing behavior tests should pass unchanged. The compiler is the main check.